The brain transplant code spells the same identifiers out by hand in many places: optional mod ids for the corpse and Naoya addon compat, technique names such as "BrainTransplant", "Heavenly Restriction" and "ProjectionSorcery", the count of five locked abilities, and the copy lock slot 6. A typo or future rename in any one copy would silently break a compat check or slot lookup. Each of these values should be defined once and referenced everywhere, with a few misleading local names cleaned up. Behaviour must stay exactly the same.

Right now the hijack flow in BrainTransplantAbility calls OptionalCompat.active, call and run with the raw strings "corpse" and "naoyaaddon". It compares the unlocked technique against "Heavenly Restriction" and "ProjectionSorcery" literals, and finishAcquire checks the real technique against "BrainTransplant". lockedAbilityIds allocates an array of 5 and loops slots 1 through 5. finishAcquire reads the copied addon's technique from slot 6. None of these values belong to this class. The same ones appear in the event handler, LockedAbilities and CopyHotbarBinding, and so does the mod id string in the event subscriber annotation. If one copy drifts, nothing fails at compile time. A mistyped compat id would just make OptionalCompat report the mod as inactive, and the feature would quietly vanish.

I want each value to have one owner. The compat ids belong on OptionalCompat next to the methods that consume them. The technique name and mod id belong on BrainTransplantAddon, and the Heavenly Restriction name on HeavenlyRestrictionHost. The ProjectionSorcery name goes on ProjectionSorceryCompat. The lock slot count and the copy slot belong on BrainTransplantPlayerState, because its getters interpret those slot numbers. Local literals per file would only move the duplication around. An enum for compat ids would mean changing the OptionalCompat signatures and every caller in files I am not otherwise touching. Plain constants keep the call shape identical.

While I am in here I also fix names that mislead. corpseGrabbed actually means "the corpse compat mod is loaded", which the comment just above it already says, so it becomes corpseModActive. The pattern variable gameruleCorpse is a BrainTransplantCorpseEntity holding a player's owner id, name and model customization, so playerCorpse describes it better. In finishAcquire, previousActualTechnique is only an alias of the parameter previousTechnique and is never reassigned. I drop the alias and use the parameter directly. Mastery saving, the leaving set and the hotbar clearing lambdas still capture the same value, and it is effectively final either way.

The main risk is that a constant's value differs from the literal it replaces. Each new constant must equal the old string or number character for character, including the space in "Heavenly Restriction" and the case of "naoyaaddon". The locked array size and the loop bound both have to come from the same constant, or indexing with i - 1 could overrun. The copy slot must stay distinct from the regular range. The loop stops at the maximum, and slot 6 is read separately, so nothing in the loop touches it. The & 0xFF mask and the -1 defaults for boss corpses stay as they are.

The other call sites move together. SecondaryTechniqueEvents uses the mod id in its annotation, the technique name in its tick and death checks, the same five-slot loop and slot 6. LockedAbilities compares against 9001 for the ability id and 53 for the copy ability. CopyHotbarBinding reads slot 6, and two of its comments wrongly say "slot 0" when lock slots 1 to 5 are meant. Remaining literal uses elsewhere in the project probably need a sweep too, and I should grep for "corpse", "naoyaaddon" and "BrainTransplant".

Tests should pin each constant to its old value so a later edit cannot change it silently. lockedAbilityIds should return an array of length five that maps slot n to index n-1. A Heavenly Restriction corpse should still be refused with the same message. finishAcquire should still return false when the unlocked technique changed mid-switch or the real technique is not BrainTransplant. It should still save mastery under the previous technique name when that name is non-empty.